When a schedule prepare returns -2, the advanced live kit generates a new session id and retries, but the callback is still told -1 even if the retry succeeds. The stream then looks failed to the app when it is actually fine. Separately, calling sendUserData before the recorder exists crashes instead of doing nothing. The retry outcome should decide what the callback reports, and sending user data with no recorder should simply be dropped.

In startSchedule, a -2 from the first LiveCloudSchedule.newSchedulePrepare leads to a fresh mStateSessionId. That id is an MD5 of the current millis plus a random int, and it is written into the config before prepare runs again. The retry's value goes into retryResult and is only logged. The callback check that follows still tests the original result, so any first-call -2 sends -1 to mScheduleCallBack no matter how the retry went. The smallest correct fix is to assign retryResult back to result. The callback check can then stay as it is and only fires when the retry also returns -2. I'd rather not duplicate the callback logic inside the retry branch. The variable that ends up holding the real outcome should be the one that gets inspected. The comments describing this need updating to match. The second attempt is still the only one; there is no loop.

In sendUserData, the length guard (under 4 * 1024) already drops oversized data without a word, but mLiveCloudRecorder is dereferenced with no null check. I'll add a null check on mLiveCloudRecorder to the same condition. That way data sent before the recorder exists, or after it is gone, is dropped just like oversized data. A null userData still throws when the recorder exists, and the comment should keep saying so. Tests should pin down three things. A -2 followed by a successful retry must raise no -1 callback. Two -2 results in a row must still report -1. sendUserData with a null recorder must return without throwing.